The book-detail screen's load callback is written against base classes and methods with unclear one-letter names: a callback class `c`, a failure type `h`, and Gson calls `a(...)` and `b()`. The rest of the app's networking now uses the okhttp-utils `StringCallback` and okhttp3's `Call`, so this callback no longer fits alongside the shared request code. It should plug into that same HTTP library and the standard Gson API. Its behaviour must not change: dialog handling, the error view, and caching the loaded novel by its id.

Right now `BookInfoLoadCallback` extends a class named `c` and overrides `a(String)` for success and `a(h, Exception)` for failure. On success it dismisses the loading dialog before parsing, so the dialog closes even if parsing throws. It then parses an `RspBase<NovelMainData>` with `GsonUtils.createGson().a(...)` and a type token's `b()`. With status 1 and non-null data, it stores the data on the activity, triggers the follow-up loads, and caches the novel last via `PelleZoApp.getInstance().novelCache.put`. On failure it shows `view_loading_error` and dismisses the dialog.

The shared request code elsewhere, such as the shelf/chapter request helper, is built on `com.zhy.http.okhttp.callback.StringCallback` with `onResponse(String)` and `onError(Call, Exception)`. It also uses plain Gson `fromJson` with `getType()`. I'll rebase this callback on `StringCallback`, rename the two overrides, and switch to `fromJson` and `getType()`. I'm not writing an adapter around the old `c` type, because that would keep two callback styles alive for no gain.

The cache write moves to the static `PelleZoApp.novelMap`. I still need to confirm that readers of the novel cache look there, and that `novelCache` goes away cleanly. The ordering comments stay true: the dialog is dismissed first, and the cache write stays after the follow-up calls, so a throw before it caches nothing. `BookInfoTypeToken` probably needs its `getType()` form available, and other callbacks in the package move in step.

A test should pin down four things. A status-1 response with data stores the novel in `novelMap` under `novelId`. A null-data response caches nothing. A malformed response still dismisses the dialog. `onError` shows the error view and dismisses the dialog.